The helper that builds custom log fields (customFieldsOf) is harder to read than it needs to be. It stores its map in a throwaway local before returning it, and its lambda parameter is named in the plural although it holds a single pair. Tidy it up without changing what it returns.

customFieldsOf takes the non-null pairs and maps each one to a key/value pair. ValueObject, JSONObject and GamebaseException values are stringified under a "txt"-prefixed key. The function builds its HashMap in an apply block and assigns it to result, then returns result on a separate line. The mapping lambda calls its parameter fields even though it is one Pair. I'll return the apply expression directly and rename the parameter to field. Converting the whole thing to an expression body would also work, but the block body with return is the smaller edit and keeps the comments where they are.

Behaviour must stay identical. The same keys are produced, null values are still dropped, and the txt prefix still applies to structured values. Existing tests of customFieldsOf should pass unchanged. If none exist, a quick one should pin down null dropping and the txt-prefixed key for a JSONObject. This fits the naming cleanup in ReportWithStabilityCodeFunc, which calls this helper.